The address list screen re-subscribes to the user's address list every time it resumes, and the retry action does the same. Older subscriptions are never disposed, so they pile up and keep delivering results, which can cause repeated loading indicators and duplicated updates. Each resume or retry should leave exactly one active address-list subscription.

Right now onResume in AddressListViewModel subscribes to observeUserAddressListUseCase.execute(), with doOnSubscribe calling showLoading and results going to showAddresses or showError. It adds the result straight into compositeDisposable. The KDoc says as much: every resume, and every retry that calls it directly, adds another subscription while earlier ones stay live. If the use case emits more than once, each stale stream keeps pushing into the same observables, and the loading state can flicker. I could clear compositeDisposable on each call, but that would also dispose any other subscriptions this view model keeps there. So I'll hold a reference to the current address subscription and remove it from compositeDisposable before subscribing again. CompositeDisposable.remove also disposes the item it removes.

On the first call the reference is null, so nothing is removed. The new disposable still goes into compositeDisposable, so it is cleaned up on cleared as before. I'll update the KDoc to match the new behaviour. A test should call onResume twice, emit from the use case, and check that showAddresses runs only once for that emission and that the first subscription is disposed.